The patterns service always talks to its fixed production host, so runs and tests cannot point it at their own server the way they already can for the app's backend. It should follow a configurable address, falling back to the backend setting and then to its usual host.

Right now the patterns service gets its own Retrofit client with 30 second timeouts, and its base URL is hardcoded to the production patterns host. The rest of the backend now reads its address from the app.baseUrl setting through RetrofitFactory, so a test server can stand in for it. The patterns client ignores that setting, which means any run using a local server still sends pattern calls to the real host.

I'll read a dedicated system property, app.patternsBaseUrl, first. If it is unset I'll fall back to RetrofitFactory.BASE_URL_SETTING, and after that to the existing host. That lets a run aim both services at one server, or split them. I'm not going through RetrofitFactory.baseUrl, because that throws when nothing is configured and would also pull in manifest meta-data. Retrofit needs a trailing slash for relative routes, so I'll append one when it is missing, the same way RetrofitFactory does. A blank property still passes through as is, unlike the blank check in RetrofitFactory. A test should set the property and check that pattern requests reach the local server.